The appeal request detail screen (attach receipt and serial photos, then submit) no longer builds against the current binding and helper APIs. It still refers to old picture-slot names, the old loading toggle, the old shared result stream, the old picture-review entry point and extension-style conversion helpers. Once it builds, the layout binding must show the device alias, preview images, warranty end date and selected reason. The screen should compile and behave as before: two picture slots chosen through the camera or gallery, tap-to-review, submit enabled only when the form is complete, and device details filled in after loading.

Today the fragment inflates ImageUploadFormBinding and assigns its view model as a property. It turns loading off through setLoadingEnabled and wires two picture widgets named firstPicture and secondPicture. Tapping a picture opens the review screen through PictureReviewFragment.navigate. The fragment listens to resultLiveData for the "getDevice" tag. On the device fetch and the camera and gallery results it calls getEnglishFormatTimeEndDay, pathToUri and intentToUri as extensions on the warranty time, the appeal id and the intent. None of these match the current APIs. The binding now exposes the two slots as frontUpload and backUpload. The view model offers setLoading and requestResult. The review screen opens through openPictureReview. The three conversion helpers are plain functions that take their input as an argument. So the fault is a set of mismatched names and call shapes, not a logic bug.

I'll keep the behaviour and only change each call to its current form. Renaming the binding ids back, or adding extension wrappers around the plain helpers, would also compile. But that spreads old names through code that has already moved on, and a second way to do the same thing invites drift. The slot mapping stays the same. Slot one is the receipt image and writes firstImagePath. Slot two is the serial image and writes secondImagePath. Both path-change listeners still recompute submitEnabled from canSubmit. getActivePictureView still returns the front slot only when pageNumber is 1 and the back slot for any other value. showExistingPictures reloads whatever paths the view model already holds into the same two slots.

A few edge cases need care. result.data on the Success branch is now a nullable type, so reading alias, picture, deviceModelCode and warrantyEndTime needs a non-null assertion. If data were ever null on a success, this would throw instead of silently skipping. I'm assuming Success always carries data, but that assumption still needs a look. warrantyEndTime may be null, so I pass it through orEmpty before formatting. What the formatter does with an empty string still needs checking. deviceModelCode keeps its fallback to an empty string, so the "type" analytics parameter is never null. On the gallery path, the intent may be null, and it still goes straight into intentToUri as before. Whether the plain function accepts a null intent needs checking against its signature.

I'm using setViewModel on the binding instead of the property assignment. This matches how the binding exposes it now. The binding class has to resolve correctly too. The data binder mapper must map the fragment_appeal_request_detail layout tag to UploadFormBinding, which extends ImageUploadFormBinding, so the cast from inflate stays valid. UploadFormBinding itself has to read the appeal view model's real observable fields. Those are firstImageName for the name, firstPreview for the image and secondImageName for the title. The sub view reads secondPreview and the count reads reasonId. Without that, the fields the fragment sets after getDevice would never reach the screen.

Beyond this fragment, I should check for other callers of the old binding ids, the old review entry point or the extension forms of the helpers. Any that remain need the same update. The unrelated PermissionRecord gaining an initDefaults method belongs to the same batch but doesn't touch this screen.

A test should check several things. A successful getDevice result must set firstImageName to the alias, firstPreview to the picture and secondImageName to the formatted warranty end date. It must also set cacheDir to the model code, or to an empty string when the code is null. With pageNumber 1, a camera or gallery result must load into the front slot, and any other value must load into the back slot. Each slot's path change must update its own image path and refresh submitEnabled. Finally, the bound layout should show the view model's name, preview and reason values once they are set.